The view binding classes, including ItemPostItemContentViewBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named i3. These names say nothing about what they do, and they tie the bindings to that unclear package. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary bindings and are easier to maintain. Behaviour must not change.

Right now ItemPostItemContentViewBinding implements a_2 and its bind method calls b_2.a(rootView, id) for each required child: recy_data, tv_caption, tv_question_title and tv_vote_description. Each result is cast to its type. If a lookup returns null, the code breaks out of the missingId block with id still set, so the error that follows names the view that is missing. Judging by how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the view binding interface. Their names hide that, and the class depends on the i3 package for no clear reason.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place, keeping the casts, the order of the checks and the labeled-break error path exactly as they are. The tv_caption cast to SpannableTextView still throws if the layout puts another class there. The binding classes for the point detail, coupon, group-on, danmu and exchange layouts need the same swap, or the mix of contracts remains. I am only changing imports, the implemented interface and call names here. Rewriting the bind logic would be a separate piece of work with more risk. A test should inflate item_post_item_content_view and check that bind fills all four fields. It should also take out one required view and check that the message names that id, so the missing-view reporting stays the same.